The boss classes take a difficulty argument and store it in a field named `lifetime`, or `chance` in some constructors, though it only feeds into health scaling. This misleads readers, so the value should be called a level consistently across the boss constructors and health comments.

Today RingBoss's constructor takes an int called `chance` and copies it into the inherited `lifetime` field. Its only visible use is the health formula, 70 + 80*(chance%1000) + 40*GalaxyGame.state. The other bosses follow the same pattern with `lifetime` or `chance`. Neither name describes what the value is. It acts as a difficulty level, and the `%1000` suggests extra encoding in the high digits. I'm not changing that arithmetic, only the names.

I rename the parameter to `level` and assign it to `this.level`. The explicit `this.` is needed because the parameter shadows the field. The health comment's worked example is reworded to match. This depends on Npc having a `level` field in place of `lifetime`, so that class and every caller or reader of `lifetime` probably need checking and updating. A test should confirm that health for level 1001 at state 2 is still 230.